The user TOC nodes cannot serve the calls that code working with the node interface makes today. Nodes do not take the group info or the L2D group info. They cannot be switched on or off in the map directly, and they cannot be toggled in response to a user action. They also cannot say whether they are active at the current map scale, either on their own or together with their parent groups. Every concrete node should support these calls without each subclass writing its own version, so that the TOC tree compiles and behaves the same for every node kind.

The abstract base node already carries the shared state: the context, the parent group, the project node and the root supplier. Its central mutator is the seven-argument update, which takes checked, userControlled, visible, expanded, includeChildren and cascadeUpdate as Booleans that may be null, plus an invalidateParent flag. It also has the scale and visibility queries, isInScale and isVisible, both taking a NodeScope, along with isVisible3 and isExpanded2. The node interface expects more than this. It expects setGroupInfo, setL2dGroupInfo, setVisible, isActive(NodeScope) and toggle(boolean). Callers elsewhere in the package probably use other names as well, such as addChild, applyState, updateState, isEnabled and a few package-level predicates. Nothing implements these yet.

I want to put them in the base class instead of in each concrete node. Every node kind then gets them, and each one sits on top of an existing primitive. Both group info strings become plain private fields with setters, because nothing reads them yet. setVisible and toggle pass their value into update as the "checked" argument and leave every other Boolean null, so nothing else about the node changes. toggle reads the current state from isVisible(THIS_NODE_ONLY) and flips it. It passes userAction through as invalidateParent, so that only a user's click spreads to parents. It returns the new state. applyState and updateState forward to update unchanged. isToggleable and isEnabled map to isVisible3, isIncluded maps to isExpanded2, isTopLevelNode checks for a null parent group, and isPlaceholder is an instanceof check against LoaderTocNode.

isActive is the only method with real logic. A node that is out of scale on its own is never active. With THIS_NODE_AND_PARENT_NODES it then asks its parent group with the same scope, which walks up until it reaches a top-level node whose parentGroup is null. Any other scope, and any node with no parent group, returns true once its own scale check passes. I considered calling isInScale with the caller's scope directly, but that ties "active" to whatever isInScale does with parents. Recursing through isActive keeps the meaning explicit in one place.

addChild forwards to setChildNode with an unchecked cast to C. The group node subclass currently extends the raw base type, so it has to be parameterised as AUserTocBaseNode<C, P> for that cast and its overrides to line up. I also have to look at every subclass that overrides setChildNode. If any override routes back through addChild, the two methods would call each other without end. That needs checking before I rely on addChild.

Edge cases: toggle on a loader placeholder still goes through update, so I should probably confirm that update tolerates that node kind. setVisible always passes false for invalidateParent, so programmatic visibility changes do not touch the parents. That is deliberate, and it differs from a user toggle.

Tests should cover the following. isActive is false when the node itself is out of scale, whatever the scope. With THIS_NODE_AND_PARENT_NODES it is false when any ancestor group is out of scale, and with THIS_NODE_ONLY it ignores the ancestors. toggle returns the opposite of the prior isVisible(THIS_NODE_ONLY) value and sets the checked state to match. invalidateParent follows userAction. setVisible changes only the checked state. Adding a child to a group node through addChild must end up in the child list without recursing.